In the connect help activity test, two calls are written out with fully qualified class names: the application lookup through RuntimeEnvironment inside joinWifi, and the main-looper idle through ShadowLooper. The rest of the file uses imports, so these stand out and make the test harder to read. The wanted result is the same test behaviour with these references written in the usual imported form.

The test joins a Wi-Fi network through the shadowed WifiManager and sends a CONNECTIVITY_ACTION broadcast. It then idles the main looper and checks that connect_hint shows the new SSID. Two of those calls spell out org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowLooper in full. Meanwhile Robolectric, RobolectricTestRunner and ShadowWifiInfo are already imported at the top. The mismatch is only a matter of style, and nothing about the test's logic needs to change. I will import both classes next to the existing Robolectric imports and use the short names at the two call sites. This is cleaner than keeping the inline names or switching to static imports of getApplication and idleMainLooper. The static forms would hide which class each call belongs to, and ShadowLooper.idleMainLooper reads clearly as it is.

The only edge case is a name clash, and the file probably has no other class called RuntimeEnvironment or ShadowLooper, though a compile will confirm that. This is a source-only cleanup. The existing assertions on "客厅WiFi" and "书房WiFi" already cover the behaviour, so no new test is needed. They should still pass exactly as before.